The custom-field sync class reads poorly. The field called `baseUrl` actually holds a catalog name. Inside `addCustomFields` and `fetchSchemaId`, a local variable with the same name holds the real request URL, so one name means two different things. The `OperationContext` is called `connection`. The `loadMetadata` parameter named `tableName` is really a query source and shares its name with a field. Names like `flag`, `fetchStrategy` and `downloader` say nothing about their role. I want names that match what each value holds, with no change in behaviour, so the metadata and custom-field code is easier to maintain.

Right now `loadMetadata` stores the provider's `OperationContext` in a field called `connection`. It stores the value from `OAuthUtils.getCatalogName` in a field called `baseUrl`. It then passes that value to `TableInfoLoader.load` and to `columnBuilder.catalog(...)`, both in `updateFieldMetadata` and in `handleRow`. So the field is plainly a catalog name. Yet `addCustomFields` declares a local `String baseUrl` holding the API base URL plus the attributes endpoint, and that local shadows the field. `SchemaIdLookup.fetchSchemaId` does the same with its own local. Anyone reading `this.baseUrl` next to a bare `baseUrl` has to stop and check which one is meant. That confusion is the real problem here, not any wrong output.

I'm going to rename consistently and keep the logic as it is. The field becomes `catalogName`, and the two request-URL locals become `url`. That way no name means two things anymore. The context field becomes `context`, both in the outer class and in `SchemaIdLookup`, and its constructor parameter becomes `context` too. I keep `settings` and `metadata` unchanged, since they already describe what they hold.

The `loadMetadata` parameters change as well. The `QuerySource` becomes `source`, so it no longer hides the `tableName` field, and the `ProviderContext` becomes `provider`. The `source` parameter isn't read in the method body, so renaming it is harmless. This is an override, though, so I only touch the parameter names and leave the signature alone. The boolean `flag` read from "IncludeCustomFields" becomes `includeCustomFields`. The `JsonRowReader` locals become `reader` and the `HttpRequest` locals become `request`. In both request-building methods I apply the same names, so the two look alike.

A cleaner option would be to pull the shared "build URL, set up JsonRowReader, run HttpRequest" sequence into one helper, since `addCustomFields` and `fetchSchemaId` repeat it almost line for line. I'm not doing that now. The two differ in row path, column mapping, row handler and the schema name passed to `rethrowMetadataError`, so a helper needs several parameters. I'd rather make the pure rename first so the behaviour is obviously unchanged, and consider extraction separately.

There's one small non-rename tweak. In the `writable` calculation, the `(String)` casts on `columnBuilder.properties.get(...)` look redundant. Elsewhere `values.get(...)` results go straight into `Util.toBoolean` without a cast, so `properties` is probably typed to return `String`. I still need to confirm the declared type of `ColumnInfo.Builder.properties`. If it turns out to be a raw map, dropping the casts would break the build or pick a different `toBoolean` overload, and I'd keep them. The endpoint strings, the JSON paths, the field mapping keys, the `Util.isEqual(this.tableName, "Users")` check and the default of `true` for both settings all stay exactly as they are.

All the renamed names are private fields, locals, parameters, or members of the nested `SchemaIdLookup`, so nothing outside the class should need to change. I'll still search for reflective or string-based access to `connection` or `baseUrl` just in case. No new behaviour means no new test is strictly needed. The existing metadata tests should pass unchanged, and if coverage is thin, a test is worth adding. It should check that every column built by `updateFieldMetadata` and `handleRow` gets the catalog from `OAuthUtils.getCatalogName`, not a URL. It should also check that custom fields are added only for "Users" when IncludeCustomFields is true, and that the two requests hit the schemas and attributes endpoints for the table's environment id.